The article detail screen in the `com.cylara.news.news.detail` package cannot be opened. Every request to the Dagger factory for `ArticleDetailViewModel` throws, so no view model can be obtained and the screen fails as soon as it is created. The factory should build a working `ArticleDetailViewModel` from its dependencies: the news repository, the article mapper and the share manager. That way the detail screen loads normally through dependency injection, like the other view models in the app.

Right now `ArticleDetailViewModel_Factory.get()` does nothing but `throw null`, which surfaces as a NullPointerException. The class holds no providers and has no constructor parameters, so Dagger has nothing to wire into it. Any graph that reaches this view model fails at the point of injection, not at build time. The other detail-related factories, such as the video detail one, the one in the `article` subpackage and the vertical player one, have stubs that throw a NullPointerException and are being filled in alongside this one.

The fix follows the standard Dagger factory shape. It holds one `Provider` per constructor dependency of `ArticleDetailViewModel`, which here are `NewsRepository`, `IArticleMapper` and `ShareManager`. `get()` resolves each provider fresh and delegates to a static `newInstance`. There is also a static `create` so generated components can build the factory. I keep the argument order exactly as the view model's constructor declares it: repository, mapper, share manager. This matters because the sibling video factory uses a different order for the same types, and it would be easy to mix them up. The constructor itself still needs a look to confirm it takes these three parameters in this order. I import `Provider` from `dagger.internal` to match the sibling factories.

The component that calls `create` probably also needs to pass these three providers, so I'll check it. A test should build the factory with fake providers and check two things: that `get()` returns a non-null view model, and that each call asks every provider for a value instead of caching one.